The bottom navigation no longer builds against the current screen configuration model. That model now uses methods for the "has external link" and "has post-login resource" checks, and it names the post-login resource link `postLoginResource`. The old names `postLoginResources`, `hasExternalLink` and `hasPostLoginResource` no longer resolve. The navigation should compile again and still show the external-link and post-login-resource tabs under the same conditions as before.

Today BottomNavigation always adds the home and profile tabs. It reads `screenConfig.hasExternalLink` and `screenConfig.hasPostLoginResource` as properties to decide whether to add the two optional tabs. For the resource tab it takes the title and icon type from `screenConfig.postLoginResources`, and it passes that same object to `openPostLoginResources` when the tab is selected. The startup handler already writes the value as `screenConfig.postLoginResource`, a single ResourceLink built from positional arguments. It also sets flags through setters such as `setPreviewEnabled` and `setAuthenticationRequired`. That points to the config class now being plain Java-style, with `has...()` as ordinary methods instead of Kotlin properties. The view has to follow those names.

The behaviour should not change. I only swap the two checks to method calls and use the singular `postLoginResource` in both places that read it: building the menu, and the `TabId.POST_LOGIN_RESOURCES` branch of the selection handler. I am not adding a local alias or an extension property to keep the old names alive, because that would hide the model's real API. I still need to check that `postLoginResource.title` and `.type` exist on ResourceLink as named, since the handler builds it from a title, a uri and an icon. If `type` is really the icon, I also need to confirm it is the right value to pass to `setIcon`. A test should check that each optional tab appears only when its check returns true, and that selecting the resource tab passes the same link object that the menu used.